The app-wide settings/container object offers only a few accessors today, such as events(). Several UI and data components in the k4c work (the path browser, the event adapter, the main view model, the action handler, the track-volume view model and others) need to reach the database helper, the account repository, the event bus and a provider's remote service through it, so they cannot compile or run. The container should expose these under the names those callers already use, with one shared instance of each resource, so the feature can be built and tested before the parallel k1 work lands.

Right now AppSettings hands out the event bus through events() and getEventBus(), but nothing for the database, accounts or remote providers. The k4c callers reach for those through a scattered set of names. Kotlin code in PathSource.kt uses property syntax like appContainer().accounts, which needs getAccounts(). Java callers use getDatabase(), getLibraryStore(), getRegistry(), services(), getAccountStore(), and the short names c() and d(). The single-letter names are unclear, but they are what ActionHandler and TrackVolumeViewModel call. I don't want to rewrite every caller to one naming scheme yet.

So I'll add two lazy holders, one for app.db.schema.DatabaseHelper built from this.context and one for app.artwork.AccountRepository, with database() and accountRepository() as the primary accessors. Every database or account alias forwards to one of those, so all callers share a single instance and nothing is built before first use. k1 is also adding database() and accountRepository(). I'll mark that pair as provisional with a comment so the merge keeps k1's and drops mine, while the aliases keep working on top of either. remoteService(provider) goes through a lazily created app.ui.model.ProviderRegistry and looks up "ONE_DRIVE" or "GOOGLE" by name. Its lazy field is declared after the method, which is fine because the method only runs after construction. What the registry returns for an unknown provider still needs a look.

Alongside this, AccountRepository needs accountById for PathSource.kt. The path continuations need to be usable from Java launch calls, so each gets a constructor taking a trailing Continuation and becomes a suspend (CoroutineScope) -> Unit. A test should check that the aliases return the same DatabaseHelper and the same AccountRepository instance, that d() and events() give the same bus, and that repeated remoteService calls reuse one registry.